In the Baidu native/feed ad loader, the parameter and variable names don't match what the values are. `init` labels its first argument `adpid` and its second `appid`, yet the first one is what gets handed to `BDInit` as the app identifier. The list of loaded entries carries a stale "unified native ad copy" name, and the SDK failure callbacks take opaque `i` and `s`. I want the names to say what each value means, matching the other Baidu loaders, with no change in behaviour. Misleading names here invite wiring the wrong credential.

Today `init(String adpid, String appid)` forwards its first argument to `BDInit.getInstance().init(getActivity(), ...)` and ignores the second. The name `adpid` suggests an ad-slot id, but the value is used for SDK initialisation, so it is the app id. The second argument is probably the app key. Nothing here reads it, so that is an inference I still need to confirm against how the base loader calls `init`. In the load-success path, each `ExpressResponse` is wrapped in a `BDFeedAOLEntry`. When `isSlotSupportBidding()` holds, its ECPM level is parsed, falling back to -1. The entry is collected into `dcUnifiedNativeAdCopyList` and passed to `loadSuccess`. `onNativeFail` and `onNoAd` pass `(i, s)` straight to `loadFail`.

I am only renaming, not restructuring. The parameters become `appId, appKey` and `BDInit` still receives the first one. The list and element become `entries` and `entry`. The failure callbacks take `code, message`. I considered swapping the parameter order so that `appid` was the one used, but that would change which value reaches `BDInit`, and it would break callers of the overridden base signature. Keeping the order and fixing the names is the safe move. The same rename applies to the splash, reward and interstitial Baidu loaders, and the bidding callback names get clearer there too. I should also check that nothing depends on parameter names, for example via reflection.

Since behaviour must not change, tests should pin down four things. `init` passes its first argument to `BDInit`. Each response yields one entry in order. The ECPM falls back to -1 for empty or non-integer levels such as "12.5". Both failure callbacks forward code and message unchanged to `loadFail`.